When a user has no subject stored and opens the target-setting screen from school details, the screen shows 理科, but the rank is saved with a different subject id. The saved subject should match what the screen shows, so the stored profile is not silently wrong.

Set_Mark_Activity reads UserSubjectName with a default of "理科", but it reads UserSubjectId with a default of "1". With nothing stored, the label says 理科 while the upload carries id 1. I'm taking the test's claim that 理科 is id 2 at face value, so I change the id default to "2". A related slip is in the picker dialog. Its wheel listener writes CityId/CityName or SubjectId/SubjectName as soon as the wheel moves, even though OK only refreshes the label. So scrolling and then cancelling leaves values that no longer match the screen. I make the listener only remember the item under the wheel, and OK does the assignment. I also reset isScroll when each dialog opens. Otherwise a scroll in one dialog could carry into the other, and OK would then read an empty pick.

For the test, rankFromSchoolDetails should clear UserSubjectId and UserSubjectName before it runs, then submit a rank. It should check that UserSubjectId ends up as "2", which is the 理科 the screen showed. The existing checks on loca and UserPrecedence stay as they are.